The splash activity's Handler dispatches its version, login and user replies on bare numbers 1, 2 and 3. These literals have to match whatever `what` the senders use, and nothing ties the two together. The dispatch should name which reply each branch handles, so a renumbering cannot silently misroute messages.

Right now `mHandler` in `Activity_splash` switches on `msg.what` with `case 1`, `case 2` and `case 3`. The first branch checks whether `msg.obj` is false and, if so, calls `DelayLoading()`. The second and third parse `GetLogInJson` with Gson. The code that posts these messages probably sets `what` from named constants or its own literals. In either case the receiving side repeats magic numbers, and a mismatch would only show up at runtime. `fragment_order` even has a comment saying its constant must equal a literal 1 in `handleMessage`. `QuickCaptureActivity` has the same pattern with 1 and 2.

I'll switch the cases to `OK_VER`, `OK_LOGIN` and `OK_USER`. Those constants need to exist in this class, or be reachable from it, with the values 1, 2 and 3. I still need to check whether they are already declared and whether the senders use the same names. Because they're in `case` labels, they must be compile-time constant ints, so `static final int`. The bodies of the cases stay untouched. Behaviour should be identical, and the compiler will flag duplicate values. A quick check is that each reply type still reaches its branch during splash startup.